Several fields on Game have names that do not match what they hold. The colour count is called randBase, the drop interval startCount, the map file list saveFiles, the record store names storeName, storeNameO and storeNameR, and lives left currentLevel. This makes code and tests hard to read. Rename them to say what they mean, without changing behaviour.

Today the board tests check game.randBase, which holds the number of colours a map uses, and game.startCount, which is the interval between drops. They load maps through game.saveFiles, even though those are level map files, not saves. Elsewhere, ResultScreen works out the bonus from Game.currentLevel multiplied by 200 and counts it down. The value is really lives left, as ProgressTest's "99 empty cells and 3 lives" assertion shows. Settings and HelpPanel open stores through storeNameO and storeNameR. I am renaming these to colorCount, dropInterval, mapFiles, saveStoreName, optionsStoreName, rankingStoreName and livesLeft, and I am not adding aliases, because a clean rename leaves no old name for anyone to fall back on.

Every reader has to move to the new names: BoardTest, ProgressTest, Settings, HelpPanel, ResultScreen and Game itself. I will probably grep for any other users. Only the identifiers change, not the string values of the store names, so stored data still loads. The existing asserts must keep their expected numbers unchanged, such as 3 colours, 40 for the drop interval and 36 for level 2 of 0.bin. That shows the rename did not change behaviour.